The composable wrapper classes hold their modifier as `s1.s_2` and cast the composer to `androidx.compose.runtime.q_2`. Those names are unclear, and they make the lambdas hard to read or match against the composables they call. These classes, including ColorsListComposeLambda, should refer to the modifier and composer by their readable Compose names. Argument order and flag handling must stay exactly as they are now.

ColorsListComposeLambda stores every argument for ErrorLogMessage.e. That includes a modifier field typed `s1.s_2`. In invoke it casts the incoming composer to `q_2` and passes two flag words: `h2_2.B(1)` and `h2_2.B(scrollFlags)`. The opaque type names give no hint that one is a Modifier and the other a Composer. Sibling lambdas such as ModifierListComposeLambda, SectionHeadingLambda, ScreenContentInvoker, PhotoPickerContent and ScreenContentWrapper have the same problem. I'll switch the field and constructor parameter to `androidx.compose.ui.Modifier` and import `androidx.compose.runtime.Composer` in place of `q_2`. I'll keep `h2_2` and the other odd names, because their meaning is still unclear and renaming them would widen the change.

This is only a type rename, so it works only if `Modifier` and `Composer` really replace `s1.s_2` and `q_2` everywhere. That means ErrorLogMessage.e's signature, the code that constructs this lambda, and any other users probably need updating together. I still need to check those call sites. Nothing about flags should move. The first word stays built from 1 alone, and scrollFlags is passed as stored, without bit 0 forced on. changedFlags2 stays unstored. A test should confirm that invoke forwards the same values, in the same order, to ErrorLogMessage.e. It should also check that a composer of the expected type casts cleanly, and that the flag words match these values.